The coupon details dialog depends on an in-house child-view lookup helper and on a window call whose name does not say what it does. Sibling dialogs are moving to the standard view-binding lookup and an explicit transparent window background, and this dialog should match them so the dialogs read and behave alike. Users also expect the coupon details dialog to offer what the coupon list rows already do: put the coupon code on the clipboard and show a short confirmation. Missing-view errors must still name the absent resource ID.

Today `onCreate` inflates `dialog_coupon_details` and looks up four children, `btnOk`, `imgBusinessLogo`, `txtCoupon` and `txtDiscount`, through `ViewFinder.findChildViewById(id, view)`. Each missing child throws a `NullPointerException` carrying the resource name. The root is then cast to `CardView` and wrapped in `CardListBinding`. After `setContentView`, the window goes through `a_2.i(0, it)`, and its name tells me nothing about what that does to the window. The listener type comes from `app.listeners`.

I want the lookups to use `ViewBindings.findChildViewById`, which the sibling dialogs (campaign details, deal purchased, app section info) are switching to as well. Its argument order is the reverse of the old helper's: view first, then ID. I have to swap the arguments at every call, or it will not compile. I keep the null check and the exact "Missing required view with ID: " message, because the comment above the lookups relies on the log naming the absent ID. The `CardView` cast stays, along with its `ClassCastException` behaviour. For the window, I replace the unclear call with `setBackgroundDrawable(ColorDrawable(0))`, a transparent background, matching the sibling dialogs. I choose the explicit form over another shared wrapper because the intent is then readable where it happens. The `AdapterPositionListener` import moves to `app.view`. That package move has to exist in the listener's own file, and I still need to check that other users of the type follow it.

The second need is copying. The class comment explains that the title shows the code except for a visit-type coupon with a URL, and the list rows already let users copy a code. I add a private `copyCoupon(context, code)`. It gets the `ClipboardManager` from `Context.CLIPBOARD_SERVICE`, sets a plain-text clip labelled "COUPON CODE" and shows a short toast, "Copy to clipboard.", to match the list rows. I keep it as a small helper that takes the context and code rather than reaching into the binding, so whatever control triggers it only has to pass `coupon.code`. I still need to check where it gets hooked up. For a visit-type coupon with a URL, the copy should probably still use the code, not the displayed URL.

Edge cases: the system-service cast assumes the clipboard service is present, which it normally is. An empty code would still place an empty clip and show the toast. I am not adding a guard unless the list rows have one. The analytics calls through `l0_2` and the header click that dismisses the dialog stay as they are.

A test should cover four things. A missing `txtCoupon` produces the NPE naming that resource. A non-`CardView` root fails the cast. After copying, the primary clip's text equals the coupon code and its label is "COUPON CODE". A short toast with the expected text appears. It should also check that the window background is transparent once the dialog is created.